The call history details screen, and its list screen, no longer build against the shared MVVM base activity: their overrides for the layout, the binding variable and the view model do not match the form the base class expects. They need to compile again and behave exactly as before.

Right now SipCallHistoryDetailsActivity overrides layoutId, bindingVariable and viewModel as Kotlin properties with custom getters. The getters return R.layout.activity_sipcall_history, the binding variable 0, and a SipCallHistoryDetailsVM from a ViewModelProvider that uses a Factory built from application, data and service. The base activity probably declares these as abstract functions now, so the property overrides override nothing and the build fails. I could turn the base class members back into properties, but SipCallHisrotyActivity already overrides getBindingVariable() as a function. Methods are the form that fits there, so I am matching each activity to it and not changing the base class.

The bodies stay as they are. I am only changing the shape of the declarations. The view model accessor still builds a new provider and factory each time it is called. The provider hands back the instance this activity already holds, so the factory only runs on first creation, and the existing comment stays accurate. In SipCallHisrotyActivity, getViewModel() gets the same conversion. Other subclasses of MvvmBaseActivity still need a look for leftover property overrides.

A test should check three things: the details screen inflates activity_sipcall_history, repeated calls to getViewModel() return the same instance, and that instance survives a configuration change.